Several failures in the Contentful servlet need fixing. When two entries link to each other, link resolution forwards back and forth without end instead of returning. A request without path info throws a NullPointerException. Upstream error bodies can be dropped when no content length was set. Resolving a link can break the walk over the JSON object that holds it. Clearing the cache never releases its Redis connection. Warnings for unsupported link types only log at debug level. The servlet should return correct content in all these cases, leaving a circular link as a plain link.

The most serious problem is in resolveLink. It builds a path such as "/contentful/spaces/abc/entries/x1" and forwards the original request back into this servlet. That nested fetch runs build again, and build resolves any links it finds. If entry A links to B and B links back to A, each forward starts the other, and the request never completes. Nothing currently records which targets are already being fetched further up the chain.

My fix is to keep a Set of paths in progress as a request attribute under a name derived from the class name. The forward passes the same request object along, so every nested level sees the same set. Before forwarding I add the path. If it is already there, I return the link object unchanged. I remove the path in a finally block after the forward returns, so an exception does not leave it marked. The alternative is a depth counter, but that would cut off legitimate deep chains and still repeat work inside a cycle. Tracking exact paths stops only true cycles. Two sibling links to the same target are still both resolved, because the path is removed once the first fetch finishes.

While in build, I notice it iterates root.entrySet() directly, yet resolving a link changes root. The doc comment says resolved members are pulled into the parent. Changing a Gson object during iteration probably throws ConcurrentModificationException or skips members. Iterating over a copy of the entries, an ArrayList, avoids that. The loop then acts on a snapshot while root is updated.

The error path after the forward checks mres.getContentLength() == 0 to choose between sendError and copying the body. On MockHttpServletResponse, that method returns whatever content length was set, not the number of bytes written. So an error body written without an explicit length goes to sendError and the body is lost. Checking getContentAsByteArray().length instead looks at what was actually written. FrameworkFilter has the same check, so I change it the same way there to keep them consistent.

There are smaller fixes. StringTokenizer throws on null, and getPathInfo() returns null for a request to the bare servlet path. Passing an empty string instead makes the existing hasMoreTokens() branch handle it. Cache clearing gets a connection from the factory, calls flushDb and never closes it. Wrapping the call in try/finally with con.close() returns the connection even if flushDb fails. The unsupported-link-type warning is guarded by isDebugEnabled. That suppresses it at the usual warn level, so the guard should check the warn level.

Tests should cover these cases. Two entries that link to each other must return a response in which the inner back-reference is still a link object, and the request attribute must hold no paths afterwards. An entry with two links to the same target must resolve both. A request with no path info must not throw. An upstream 404 whose body was written without setting a content length must pass its body through. A nested object containing a link must resolve without a ConcurrentModificationException. Cache clearing should close the connection, which a mocked connection factory can verify.